The app has no single device command layer or single app-wide device list. Screens read the global device list under different names and send device commands through older helpers. The device adapter still does both the old way. Its IR LED toggle and its write-back of the advertisement position should go through the same command path and shared list that the rest of the app is moving to, so device state stays consistent across screens.

Right now the adapter handles the advertisement position in two steps. It looks the device up in `DoorbellApplication.mDevices` with indexOf. It writes the position into that entry only when `findIndex > -1`, so the value survives when the Device instance is replaced. The IR LED switch first sends `AddCMDUtils.setPropertyLedSaveMode(sn, "ir_led", enable ? 1 : 0)`. After that come the local broadcast and the server requests. Other screens are being moved to one shared list field, `deviceList`, in place of `mDevices`, `devices` and `DEVICE_LIST`. Commands are moving to a single `DeviceCommander` object that sends socket commands through the server. The adapter is one of the callers still left on the old names.

The fix here is a straight move. The adapter should use the shared list for the lookup and write-back and keep the -1 guard. It should send the LED property through the commander's generic `setProperty` with the same key and 0/1 value. `setRingVolume` in the commander already uses `setProperty` for `ring_volume`. Adding a LED-specific method would only bring back the scattered helpers. I keep the order of command, broadcast and server calls, and the `device.setRun(false)` branch, unchanged. Every other user of the old list names and `AddCMDUtils` still needs a look so the build has no stale references. A test should check two things. Toggling sends an `ir_led` property of 1 or 0 for the device's serial. An advertisement position set on a matching device ends up in the app-wide list, and a device missing from the list is ignored rather than throwing.